The XMI physical mapping engine leaks its XMI writer and reader when an export or import fails. An unexpected parameter type or an exception in the middle of an operation leaves the stream or file handle open. Every failure path should release the stream it opened and still report failure.

In the write path, xmiOut is closed only on the success route. When params[1] is not a String, the method returns false without closing it. When anything in the try block throws, the catch swallows the exception and the method returns false, with xmiOut still open. The read path has the same gap: its catch ignores the exception and never closes xmiIn. The callers only see false, so the leaked handles build up quietly, and on some platforms they probably keep the file locked.

I am keeping the present structure and not rewriting it with finally or try-with-resources. That would mean checking whether these XMI classes are Closeable and whether close is safe to call twice after a successful close. So I close the writer before the early return, and in each catch I close the writer or reader if it is non-null. That check covers a failure in the constructor itself. The cleanup close goes in its own try/catch that ignores errors, so a failing close cannot replace the false result.

Tests should cover three cases: a non-String type argument, writeRefObject throwing, and a read that throws. Each should return false and leave the underlying stream closed.